If a recording screen is opened and then closed quickly, before the background setup has run, the setup still goes ahead afterwards. It creates a recorder and starts capturing audio for a screen that no longer exists. Nothing ever stops or releases that recorder, so the microphone stays busy and a stray file may be written. Closing the recording screen at any moment should leave no recorder behind, even when setup had not yet started. A test should reproduce this late-running setup and show that no recorder remains.

Today MediaRecorderActivity hands the setup to the shared BackgroundExecutor, and startRecording runs on that executor thread and assigns the recorder field there. stopRecording runs during teardown. It looks at the recorder field and stops and releases the recorder only if the field is non-null. If the screen is torn down before the queued work runs, stopRecording sees null and does nothing. Later the queued startRecording still creates and starts a recorder, and nothing ever cleans it up. There is also a plain race: the two methods touch the same field from different threads with no coordination.

My fix makes both startRecording and stopRecording synchronized on the activity, and has startRecording return at once when isDestroyed() is true. Because of the shared lock, a start cannot be halfway through building the recorder while stop reads the field. A start that runs after the screen is destroyed then bails out before it creates anything. I considered cancelling the queued task from onDestroy instead. That would mean keeping the Future around, and it still races with a task that has just begun, so a flag check under the same lock is simpler and closes that window too. The existing comment on the execute call should say that the field is now assigned under the same lock as stopRecording.

One edge case is the ordering inside stop. I am assuming stopRecording runs during teardown after the activity already counts as destroyed, or at least that anything starting after stop finds isDestroyed() true. I still need to check exactly where stopRecording is called in the lifecycle, because if it runs in onPause or onStop there is a gap before destruction. The test drives the screen through pause, stop and destroy before letting the worker go, so it covers the case that matters here.

For the test, I add a helper that builds the recording intent from a path, and reuse it in the existing setup. The new test first tears down the screen created in setup. It then puts a single-thread executor in place of the BackgroundExecutor's private executor field via reflection, and blocks that thread on a latch. Next it builds a second screen for a different path and closes it fully. Only then does it release the latch and wait for the queued work by submitting an empty task and calling get on it. At that point the recorder field on the closed activity must be null. A finally block puts the original pool back and shuts down the worker, so other tests are not affected.